Setting `countryDefaults`, `searchProductHistory` or `brandList` to null crashes, even though all three are declared as nullable lists. Callers need a way to clear these stored lists, such as wiping search history or resetting cached brands and country defaults, without the app throwing an exception at the assignment.

Each of these three properties has type `ArrayList<...>?`, but its setter casts the incoming value with `value as ArrayList<Any>` before passing it to `tinyDb.putListObject`. In Kotlin, casting null to a non-null type throws. So the nullable declaration is misleading: any caller assigning null fails inside the setter before anything reaches storage. The getters already cast to the nullable type, so reading is fine. Only writing is broken.

The smallest fix is to cast to `ArrayList<Any>?` and let null reach `putListObject`. I could instead skip the write on null, or remove the key, but either would mean deciding here what clearing means. I would rather leave that to TinyDB. I still need to check how `putListObject` treats a null list and what `getListObject` returns for that key afterwards. Other list setters in this object probably deserve the same check. A test should assign null to each property without an exception, then pin down what the getter returns.